In the add-favourite screen, the private helpers have names that don't match what they do. `initAnimations` reads the intent extras, and `isBackPressConfirm` only puts the description into its view. This misleads anyone reading `onCreate`. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

In this activity, `initAnimations` is only called from `onCreate` when there is no saved state. It reads the extras bundle, taking the favourite type and related values from keys such as "ipFAVTYPE". Its doc comment says that if there are no extras, it closes the activity. `isBackPressConfirm` only calls `descriptionView.setText(description)`. Neither method involves animations or back-press handling, so the names say nothing true about the code. I'll rename them `readIntentExtras` and `showDescription` and update their single call sites in `onCreate`.

The order in `onCreate` has to stay the same. The comment there says `favourite` must be created before `setupSpinner`, and the description is shown between those two steps. The same misleading names appear in the other activities. Each of those gets a name that fits its own purpose rather than one shared name. These methods are private, so nothing outside this class should break. The other classes still need a check for leftover references. No new test is needed, but the existing screen flow should still display the description and read the extras exactly as before.